Robolectric app tests can pass even when an exception goes uncaught on one of the app's own background threads. On a phone that exception would kill the app, but in a test it goes unnoticed. Any test that ends with such a crash should fail and report the exception that caused it.

AppTest starts an IDriveServer and sets a location in startProcess. In the teardown it clears the LocalStorage singleton through reflection. Nothing watches the threads the app spawns. When one of them throws, the JVM's default handler only prints the stack trace and the test carries on to a green result. On a device that thread death would end the process, so the tests are more forgiving than reality. Wrapping each thread the app starts is not practical, because the threads are created inside app code. Setting a default uncaught exception handler is the hook that catches all of them.

In @Before I install a handler that records each throwable in a CopyOnWriteArrayList, since the handler runs on the dying thread while the test thread reads the list. In the teardown I restore the handler to null after the existing cleanup so nothing leaks into the next test. Only after the existing cleanup runs do I fail with an AssertionError whose cause is the first crash. The cleanup must still happen even when a crash is found. Existing subclasses that currently pass while a background thread throws will start failing, and those need a look. A test should pin down that a throw on a spawned thread fails the test.